The constructor parameter on ListenHomeItemContent is named stateDelegate, but it is an ordinary Compose State<ListenUiState> and not a property delegate. The name misleads readers. It should be a plain name like state, with callers and the class doc updated to match.

ListenHomeItemContent takes a State<ListenUiState> called stateDelegate. Its row composable reads stateDelegate.value.fontScale, and for the last entry it also reads stateDelegate.value.partial. It reads through .value during composition on purpose, so each row follows the latest state and not a snapshot taken at construction. Nothing is delegated with `by`, so "delegate" suggests a mechanism that isn't there. Renaming the parameter to state describes it accurately. I keep the State holder and the .value reads inside the composable. Switching to `by` delegation or passing plain values would change when the reads happen and could bring back stale captured values.

This is a named argument, so every call site has to change. HomeShellPaneContent passes stateDelegate = listenState and becomes state = listenState. Any other constructor calls still need a search. The KDoc mentions the old name and needs updating too. Behaviour stays the same, so a compile is enough to check it.